After the activity is recreated (for example on rotation or after process death), the combined-strategy screen's pager shows restored fragments. The activity's own cached fragment references still point at stale instances it created itself. Calls from the activity then reach fragments that are not on screen. The activity's references should always match the fragments the pager actually displays.

The adapter's getItem returns getFragment(position), which hands out a cached instance from the fragments array. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores the old fragments and reattaches them in instantiateItem without consulting getItem. The array then either holds fresh instances that never get attached, or nothing at all. Any activity code that goes through fragments[position] or getFragment talks to a detached object.

I'll override instantiateItem, call super, and write whatever fragment comes back into fragments[position] before returning it. That way the array holds the live instance whether it was restored or newly built. Looking fragments up by tag isn't an option, because the tag format belongs to the support library. It's also worth checking whether getFragment still creates instances eagerly elsewhere. A test should recreate the activity and assert that fragments[i] is the same object the FragmentManager has attached.